The album test only covers the newer album screen, reached from the main screen. The older album screen, which is opened by the album's name through an intent extra, has no test at all, so it could stop listing tracks and nobody would notice. I want the existing album test to also open that older screen for the same album, wait for its track list to load, and check that the album's tracks show up by title. Both screens would then be checked against the same stub data in one run.

Right now tracksPlayAndBuy signs in as "erin", opens MainActivity, launches AlbumDetailActivity for "CM01-1", and goes on to a free track playing on the robot and a purchase. The purchase adds an order, hits "/pay/ov/order/add", and hands off to OrionOrderDetailActivity. DetailAlbumActivity is never opened, so nothing checks that it reads its "extra_cid" extra or fills its list. The simplest fix is to open it at the start of this same test, after sign-in and before the main screen. A separate test method would be an option, but it would repeat the sign-in and stub setup for one assertion.

Loading is asynchronous, so an immediate read of the list risks a race. I'll use CallServer.await with a condition that looks through the views under recycler_view for one with id root_layout, which is probably each row's root. Once that holds, the rows are bound. Then I'll gather the text of every TextView under recycler_view with TabsRun.all and check that it contains "Title CM01-1-1" and "Title CM01-1-2". That needs a small private helper that takes an Activity and joins the texts with newlines, plus an import of CallServer.

Checking both titles shows the list holds more than one item and that the data belongs to the requested album, not just some non-empty list. The class comment should say that the older screen is now covered too. The stub data is probably what supplies those titles, and I still need to confirm that DetailAlbumActivity really uses the "extra_cid" key and the recycler_view and root_layout ids. The rest of the test, the play and buy steps on the newer screen, stays as it is.